The charge distribution dialog fragment imports LogUtil and SimpleTextWatcher from stray top-level packages (logutil, textwatcher) that don't match the project's util package. It also calls LogUtil.debug. Point it at the project's own helpers so it compiles consistently with the other screens.

Today ChargeDistributionDialogFragment pulls LogUtil from logutil and SimpleTextWatcher from textwatcher. The sibling screens use assorted ad-hoc packages for the same helpers (log, logger, logging, watcher, textwatcher, text). On top of that, the logging call names vary: debug, d, printJson. That scattering is the problem. Each screen is bound to its own copy or alias, so a change to one helper doesn't reach the others. I'll switch both imports to com.renrerex.lawyerestation.util, which already hosts ToastUtils in this file. I'll also change the one LogUtil.debug call in afterTextChanged, just before the amount/keyStr check, to LogUtil.log.

I'm not keeping a debug alias on the shared LogUtil. Keeping one would preserve the naming sprawl this change is meant to remove. The other screens get the same import swap, with d and debug becoming log and printJson becoming logJson. The watcher's behaviour doesn't change: it returns early when the Watcher isn't the current one, and an empty amount counts as 0. A compile check plus entering amounts in the dialog should confirm the watcher still fires and logs the text.